The DNA defect lab results list can crash or act on the wrong row. When the service returns a row with fewer fields than expected, such as the "No animals found" message or a row whose trailing fields are empty, building the list or checking for a single result reads past the end of the split fields and the load fails. Also, a tap that lands while results are reloading can read rows that do not match the list on screen. Message rows should show without a link, and a tap should always act on the row the user sees.

`LoadData` runs on the worker thread. It splits `isData` on "&&#" straight into the field `ioRows`, and then does it again before building the list. Only `ilvData.setAdapter` is posted through `runOnUiThread`. The item click listener reads `ioRows[position]` on the UI thread. So during a reload, `ioRows` can already hold the new page while the old adapter is still on screen, and a tap indexes rows the user never saw. Each row is split on "~~#" with no limit. Java then drops trailing empty strings, so a row like "No animals found. Try changing search criteria." or one ending in empty fields comes back shorter than it looks. The single-result check reads `sInfoParts[1]` without any guard. The list loop builds `subData[i]` from `sInfoParts[1]`, `[2]` and `[3]`. Both can throw `ArrayIndexOutOfBoundsException`, which probably ends up in whatever catch wraps the worker.

For the threading, I build the rows in locals: `loRows` for the single-result check and a final `laRows` for the list. Then I assign `ioRows = laRows` inside the same runnable that sets the adapter. The rows and the adapter change together on the UI thread, so a tap always indexes the array that matches what is displayed. Making the field volatile or synchronizing reads would not fix this, because the mismatch is between two pieces of state, not a torn read.

For the fields, I split with a limit of -1 in the click handler, the single-result check and the loop. A row whose trailing fields are empty then keeps its full width, and index 1 still exists as "". That alone does not cover a message row with no separators at all, which still splits to a single element. So I guard by length. The single-result path opens the detail only when there is more than one field and field 1 is non-empty. `subData` takes fields 1 to 3 only when there are more than three fields, and otherwise becomes "", which fits a message or "more" row that carries no link. The same pattern, length guards and publishing the rows inside the UI runnable, goes into the sibling genomic and parentage result activities, and the remaining ones still need a look.

Some edge cases I checked. An empty response still yields one row holding "". It is now length-safe, it does not redirect, and it shows as a bare newline like any non-message row. On the single-result redirect path, `ioRows` is no longer written at all, which is fine because the activity finishes. The `laRows.length > 0` check stays as it was. The second split duplicates the first, but I keep it as a separate final local so the runnable can capture it.

Tests should cover these responses: a lone message row without separators, a data row with empty trailing fields, and an empty string. Each should load without throwing, give an empty sub line for message rows, and only redirect when field 1 is present and non-empty. A tap issued while a reload is in progress should resolve against the rows currently displayed.